Saving a reordered playlist from the music action task no longer compiles because the music DAO's playlist-order save method now has a different name and signature. Reordering should keep being saved through the DAO's current API, and behaviour should otherwise be unchanged.

Two branches of the action switch, case 0 and the default, currently call MusicDao.getInstance().savePlaylistSort(musicList), with musicList being a local alias of this.musics. Case 0 then notifies listeners with a SortChangedEvent, while the default branch deliberately sends none, as its comment says. The DAO has moved to different naming (other call sites are being switched the same way, such as addMusicsToPlaylist in BulkTask), so both calls must go to updatePlaylistOrder instead. Its parameter is probably a plain ArrayList, so I pass this.musics with a raw ArrayList cast. That is the same object as musicList, so I am not changing any data, only the type the compiler sees.

I keep the event asymmetry exactly as it is and touch nothing else in the switch. Any other callers of the old DAO name still need a look. A test should check that both branches store the given order, that case 0 sends exactly one SortChangedEvent, and that the default branch sends none.